The web reading screen still calls the note catalog, keyword info and question info endpoints over plain HTTP. These requests carry the user's id and session token in cleartext, and newer Android versions block cleartext traffic by default, so they can fail. All of these backend calls should go over HTTPS to the same host and paths, with no change in behaviour.

WebActivity builds three POST requests through MyApplication.myOkHttp with hard-coded "http://" URLs: the note catalog under study/v3.0/note/catalog, and book/keywordInfo/ and book/questionInfo/. The last two send userId and token read from SPUtils, and the catalog request probably sends similar values in its params map. The fix I'm choosing is the smallest one: change each scheme to https and leave host, paths, trailing slashes, JSON bodies and the GsonResponseHandler callbacks as they are. Moving these URLs into a shared base-URL constant would be tidier, but it is a larger refactor and not what I need right now.

Other files probably hard-code the same http base too, so I need to search the project for the remaining "http://app.notes.example" strings and switch them together. I also need to check whether a network security config or manifest flag currently allows cleartext, and if that exception is now unnecessary, and confirm the server serves valid certificates on these paths. For testing, I'd assert that each request targets an https URL, and manually load a note page to confirm the catalog, keyword and question popups still fill in with cleartext disallowed.